Sharing a news article from the detail screen breaks on Android 7 and later. The picture goes to the share chooser as a file:// Uri, and those versions refuse to pass such a Uri to another app, so sharing fails. The share should keep sending the picture together with the subject and text, but as a content Uri that the receiving app can open on current Android versions.

Right now NewsDetailScreen compresses the rendered bitmap to a JPEG in a cache file and marks the file world-readable. It then puts Uri.fromFile(file) into EXTRA_STREAM along with FLAG_GRANT_READ_URI_PERMISSION. That grant flag does nothing for a file Uri, and from Android 7 on, handing a file:// Uri to another app throws. The fix is to build the Uri with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. The read grant that is already on the intent then actually lets the receiver open the file.

This depends on a provider with that exact authority being declared in the manifest. Its paths resource has to cover the directory where the share file is written, probably the cache dir, or getUriForFile will throw. That still needs checking. The setReadable call is no longer what the receiver relies on, so I'm rewording its comment to point at the content Uri. android.net.Uri becomes an unused import here.

The test should check two things about the EXTRA_STREAM value. It should still end with share.png, which the current test already checks, and its scheme should be "content". A file Uri coming back would then fail the test.